In the casino client applet, the handler for server message 14 calls a method whose generic name hides its role. That message carries round-time updates. The method should be named for that purpose so readers of the dispatcher, and of the recording playback code that calls it, can tell what it does.

The method updateTableField walks tableList. Each entry is a String array, and the method looks for the row whose first field matches name and whose third field matches key. Message 14 is its main caller: the dispatcher passes the three args and then fires onRoundTimeChanged. So in practice the method updates round-time data, and the generic name makes the dispatch code harder to follow. I plan to rename it updateRoundTime and leave its body and signature as they are, so nothing changes at runtime. I am not adding a wrapper and keeping the old name, because it is package-private and its callers can be updated directly.

Besides the dispatcher, ServerMessageListener calls it with a null name when replaying RecordingEventKeyPressed events, so that call site has to change too. I should search the package for any other callers. For testing, replaying a recording and receiving a message-14 packet should behave exactly as before, and the project must still compile.